The status-posting code in FeedLoadCallBack names its local Message variable `message2`. In one of the two methods, a parameter named `message` is also in use, so the two names are easy to confuse. Give the status message a descriptive name so the intent is clear and easier to maintain. Behaviour must not change.

In FeedLoadCallBack, two places build a status update the same way. Each fills a Bundle under the key "text", attaches it to a new Message, sets `what` to 10099, and sends it through `source.getMessageHandler()`. The first place puts the feed title text in the bundle. The second puts a string parameter called `message`. Both name the local Message `message2`. That name says nothing about its purpose, and in the second method it sits right next to `message`, which reads as if one were a copy of the other.

I'll rename the local to `statusMessage` in both places, so it matches the existing `statusData` bundle. I'm not pulling the duplicated block into a helper yet. This pass is only about naming, and it should not touch control flow. The bundle key, the `what` code and the handler call stay the same, so current tests should pass unchanged. If there is a test for this, it should check that a 10099 message with the expected "text" still reaches the handler.